On the company profit screen, the three network calls (submitting the company invoice, loading the current invoice limit, and sending the SMS code) are attached to their `ProgressSubscriber` through a single-letter method `a(...)`. That name is unclear and probably does not match the request API. These calls should subscribe in the standard way, so the screen builds, the requests actually run, and the code is readable.

In this activity, `RequestClient.getInstance().submitCompany(...)`, `getJsje()` and `smsSendCode(...)` each pass their `ProgressSubscriber` to `.a(...)`. I can't say what `a` is meant to be. The rest of the project does not yet use the reactive return type's normal `subscribe(...)` either: sibling screens such as the phone-change, password and POS trade activities have the same `.a(...)` pattern. The fix is to call `subscribe` at all three sites in this file and leave every callback body as it is: the `showSuccess("提交成功")` path, setting `tvCurrentMoney` from `jsje.curInvoiceLimit`, and clearing `tvVerifyCode`. I am not adding an `a` alias on the request type. That would keep the unclear name alive everywhere and hide what the call does.

The other files are changing the same way, and the refresh-layout calls `M()`, `t()` and `f()` become `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`, so the sweep is project-wide. I still need to confirm that `ProgressSubscriber` fits the `subscribe` overload of whatever type `RequestClient` returns. A check should cover two things: the module compiles, and each of the three requests reaches `onNext`, with the success toast, the limit text and the cleared code field appearing as expected.